The battery indicator can show a wrong state. The initial battery read runs on a background thread while the broadcast receiver updates the same charging, low-battery and status fields from another thread, so the two can interleave and leave the icon out of step with the real battery. Also, once the battery is reported low, the warning never clears when the system reports the battery okay again; only the next full battery read clears it. The indicator should stay consistent under concurrent updates and drop the low-battery state as soon as the battery recovers.

Right now the battery state lives in plain fields: batteryPercent, charging, powerSaveMode, lowBattery and the derived status. Two code paths write them. The background block that reads the sticky battery intent sets the percentage, charging, power-save and low-battery values, calls updateStatus(this@BatteryView), then posts a BatteryRefreshTask to the UI thread. BatteryBroadcastReceiver.onReceive flips charging or lowBattery based on the action, calls updateStatus and posts the same refresh. Neither path coordinates with the other.

The cause is that updateStatus derives status from several fields at once. If the receiver sets charging while the background block is halfway through writing its fields, status can be computed from a mix of old and new values, and the last writer wins arbitrarily. There is also no visibility guarantee for the values read back when the posted refresh runs on the UI thread. Separately, the receiver handles ACTION_BATTERY_LOW but has no branch for ACTION_BATTERY_OKAY, so lowBattery stays true until the next full read.

My plan is to make each writer's group of field updates plus the updateStatus call one atomic unit by wrapping them in synchronized(this@BatteryView), in both the background block and the receiver. I will mark batteryPercent and status @Volatile so the values the UI thread probably reads during refresh are published without taking the lock. I considered moving all writes onto the UI thread instead, but the existing comment says the fields are deliberately written on the background thread with only the refresh posted, and I want to keep that split. A separate lock object would also work, but locking on the view instance is enough here and keeps the change small. Posting BatteryRefreshTask stays outside the lock in both places.

One detail: isPowerSaveMode2() probably queries a system service, so I will call it before entering the lock and assign the result inside. That keeps anything slow out of the critical section. The rest of the existing logic must stay exactly as it is: a zero or missing level or scale keeps the previous percentage, any plugged value other than 0 counts as charging (including the -1 default when the extra is missing), and before API 28 low battery compares the raw level against 15, not the fraction.

For the new ACTION_BATTERY_OKAY branch, which sets lowBattery to false, I still need to confirm that the receiver's intent filter includes that action. Otherwise the branch never fires. I should also check whether updateStatus reads fields that I am not making volatile in ways that matter off the lock.

A test should cover four things. First, a BATTERY_LOW broadcast followed by BATTERY_OKAY leaves lowBattery false and status back to its non-low value. Second, POWER_CONNECTED and POWER_DISCONNECTED still toggle charging. Third, when the initial read and receiver callbacks run concurrently, status always matches a consistent set of field values rather than a mix. Fourth, the edge cases of the initial read keep their current results: zero scale keeps the previous percentage, a missing plugged extra means charging, and raw level 15 counts as low before API 28.